Several fields on the team class (Game) have names that say nothing about what they hold. roundCount is really the team's goal tally, and packedState is really the packed tactic settings. This makes the match code, the calendar score display and the tests hard to read. Give these fields names that match their meaning. Keep behaviour exactly the same. The match tests must keep compiling and passing against the new names.

In Game, roundCount is shown as the score in CalendarScreen, saved and restored around initGame, and set in MatchTest to force a level score after 90 minutes and a lead after 120. So it counts goals. packedState gets owner.homeTactic and owner.awayTactic, and the test looks for it to change after a step on the tactics slider, so it holds packed tactics. lastCount, offsetA, offsetB, target, hasTarget and similar fields are just as vague. I'm renaming the whole group at once rather than one by one, so the class ends up consistent: goalCount, packedTactics, expectedGoals, shootoutGoals/Misses, lastTouch, kickoffReceiver and so on.

This is a pure rename, so every reader and writer has to follow. That means CalendarScreen's score drawing and its save/restore block, Utils' selection logic on lastTouch, and the formation lookups that use role, now formationIndex. In MatchTest, the tactics assertion needs to read packedTactics, and the extra-time hook needs to set goalCount on both teams. The test should still pin the same behaviour: a tactic change is visible, and the score forcing in extra time still drives the match to its end. Since nothing about the logic changes, the existing assertions are enough.